The fault-hint fragment's swipe listener for the tab underlines implements an interface named `cg` and uses the method names `a` and `b`. Nobody can tell what these are, and they don't match the support library's `ViewPager.OnPageChangeListener` contract. It should implement the real page-change listener with its proper callback names, so that swipes keep updating the underlines and the code is readable.

`TabPageChangeListener` mirrors `TabCheckListener` for swipes. When the page at position 0 is selected, it sets underline drawables on the fragment's radio buttons, using `R.color.main_bottom_color` for the left one. It ignores scroll progress and prints the scroll state. Right now it implements `android.support.v4.view.cg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing, and I can only infer which callback each one is from its parameters. The single-int `a` is the selection callback, the three-arg `a` is the scroll callback, and `b` is the scroll-state callback.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping every body unchanged. A thin adapter that keeps the short names would only hide the problem. This fits the related work renaming the accessibility delegate's calls to `setClassName`, `addAction` and `setItemCount`, which suggests the support-library surface now uses readable names. I still need to check how the listener is registered with the pager. A test should swipe to page 0 and to another page and confirm the underlines switch while the checked radio button stays the same.